The code that turns a parsed ticker layer into a runtime page is very hard to follow. Command codes, spacer tags, alignment values, event handlers and model fields have names that say nothing or mislead: a field called `url` holds a script call, `text` holds a URL, and `onEnter` holds the mouse-on-link handler. Reading or fixing behaviour means tracing numeric values by hand. I want every constant and field named after what it actually means in the layer format, with no change in behaviour, so the conversion and its readers can be maintained safely.

Today `ArrayUtil` maps layer data onto the runtime model through names that hide their meaning. `COMMAND_CODES` lines up `COMMAND_NAMES` with `Fragment.CODE_20`, `CODE_300` and so on. `SPACER_TAGS` uses `CODE_1000_2`, `CODE_3000_2` and similar. `toAlignment` returns `Preferences.SIZE_LARGE` for CENTER and `SIZE_XLARGE` as the default. The handlers are worse than opaque: `page.handlers.onEnter` gets `layer.mouseOnLink` and `onReload` gets `layer.mouseEnter`. Someone reading `PageView.applyStyleSlot(page, 20)` has no way to tell that it fires the mouse-on-link handler.

The underlying problem is that names describe a shape or a number rather than a role. Some are actively wrong. `BoxStyle.url` is assigned `document.jsCall` while `BoxStyle.text` is assigned `document.url`, and the text block does the same with `url` and `text`. `CellData.bottom` holds the command code, `right` holds the target and `caption` holds the layer. I'll rename all of these after the layer keywords they come from: `CMD_*` for commands, `TYPE_LABEL` and `TYPE_SPACE`, `CENTER`/`TOP`/... for spacers, `ALIGN_*` for alignment, and handler fields named `init`, `mouseOnLink` and so on. The event codes in `Border` become `INIT`, `MOUSEONLINK` and the rest. `applyStyleSlot` becomes `runHandler` and compares against those constants instead of bare 10, 20 and 90.

I'm not adding a lookup table or an enum, even though the parallel `COMMAND_NAMES`/`COMMAND_CODES` arrays hint at one. The numeric values are compared all over the codebase. Several of them deliberately share a value: the `Fragment` comment says `CMD_PAUSE_FOR` matches `CODE_100_2`, and `CMD_RELOAD` matches `CENTER`. An enum would break those equalities. A pure rename keeps every int the same and keeps the order of `COMMAND_CODES` paired with `COMMAND_NAMES`. That makes the change reviewable as meaning-only.

The risky spots are the swapped pairs, because renaming `url` to `jsCall` and `text` to `url` at the same time invites a mix-up. Every reader of `BoxStyle`, the block type and `PageView` needs the same swap. In `PageView` that means `hoverUrl` becomes `hoverJsCall` and `hoverText` becomes `hoverUrl`. `fragment.kind = CODE_3000` becomes `fragment.position = TOP`. That needs a check that `TOP` carries the same value readers compare against, which is probably 3000. `CMD_SET_NAMED` stays the fallback for unknown commands. The `PAUSE` and `DIRECTION` special cases and the host-targeted set (LOADPROJECT, SCROLLBAR, DRAGMODE, SETBGCOLOR) must stay exactly as they are.

Beyond this file, the renames run through `Fragment`, `Border`, `Page` (`refresh` to `reloadInterval`, `titled` to `macros`), `Preferences`, `Shape`, `ItemLayout`, `CellData`, `BoxStyle`, the block class and `PageView`. Its private state also gets clearer names, such as `stopped`, `stopPriority` and `hideDepth`. The compiler will catch missed field renames. It will not catch a swap done the wrong way round, and it will not catch a constant whose value shifts. I'll compare the old and new values side by side.

A test should convert a small layer and check the results. It should cover one command per name, and PAUSE with and without an argument. DIRECTION BACK should give `DIRECTION_DOWN`. An unknown command should get `CMD_SET_NAMED`. Each spacer keyword, each alignment (CENTER 30, RIGHT 50, BOTTOM 20, default 40) and a TOP macro need checks too. Links should carry jsCall and URL in the right fields. Each layer handler should end up reachable through `runHandler` with the matching `Border` code. Host-targeted commands should get `TARGET_HOST`, and the rest `TARGET_LAYER` when a layer is given.